The review share controller still calls the older share-preview dialog API: dismiss, closeCenter, and a platform-click listener interface. The dialog has moved to a new API, so this controller needs to use it. Sharing a review should behave as before: one dialog at a time, share, then close.

Right now HXReviewShareController dismisses any dialog that is already showing. It then builds a SharePreviewBottomDialog on the Activity resolved from mContext and calls closeCenter. It hides the make-picture option and registers an anonymous OnClickSharePlatformListener. That listener's onPlatformShare fills a ShareHelper with the title, subtitle, image and platform, calls shareLink, and then dismisses the dialog. SharePreviewBottomDialog now probably exposes release, resetCloseButtonCenter and a setShareActionListener that takes a two-argument callback of the dialog and the platform. The old method names no longer fit.

I switch each call to its counterpart. Both the earlier-dialog path and the post-share path use release. The anonymous class becomes a lambda with the same body. The flow stays the same, including the try/catch around it. I still need to check that the new listener's parameter types work with ShareHelper.setPlatform, and that release really closes the dialog and not just frees resources. Other callers of the old dialog methods probably need the same update. A test should confirm that a second share request releases the first dialog and that picking a platform shares once and closes the dialog.